In DomainId's comparison logic, the participants lock is left held if anything throws while counting non-disposed participants. That can happen if an entity's info or state is missing. A stuck lock blocks every later user of that DomainId. The lock must be released however the counting ends.

In the branch that counts non-disposed DomainParticipants, the code takes _theDomainParticipantsLock, loops over theDomainParticipants comparing getEntityInfo().getCurrentState() to "Disposed", and only then unlocks. It does this first on this and then on e2. If getEntityInfo() or getCurrentState() returns null, the loop throws a NullPointerException and the unlock never runs. A concurrent modification would probably also escape the loop. The lock stays held, and any other thread that later locks it will wait forever. I'll wrap each loop in try/finally so the unlock always happens, keeping the two acquisitions separate so both locks are never held together. Subscriber, Publisher and DomainParticipant have the same pattern and get the same fix.

Counting behaviour is unchanged. The exception still propagates; I'm not catching or swallowing it, only guaranteeing the release. A test should make one participant's state throw during the comparison, expect the exception, and then check that the lock is free, for example with tryLock from another thread. It should do this for both this and e2.